The analytics helper is called in many incompatible ways across the app. Some call sites pass an application context to log an event, others pass a different analytics field, and screen events use a separate method. Debug strings are built through several differently named helpers. In the internet-dialog dismiss listener, this shows up as the dismiss event and the retry debug traces. Every call site should log through one event entry point backed by the Firebase analytics instance, with one helper for debug strings. Event names and launch behaviour must stay the same.

Right now `onDismiss` logs "Internet_dialog_dismiss" on every dismiss by calling `Analytics.logEvent` with `MyApplication.appContext`. Elsewhere the same helper is called with `MyApplication.context` or `MyApplication.analytics`. `AllowDennyActivity` uses a separate `logScreenEvent` with `MyApplication.firebaseAnalytics`. Debug strings go through `newStringBuilder`, `debugLog` or `logMessage`, depending on the file. So `Analytics` probably carries several overloads and aliases that do the same job. That makes it unclear which object actually reaches Firebase, and it blocks trimming the helper down.

I am settling on the form that already talks to Firebase directly: `logEvent(MyApplication.firebaseAnalytics, name, name)` for events, and `stringBuilder(...)` for the debug traces. Routing everything through the context variant would keep the indirection I want to remove. In this listener that means changing the dismiss event and the four retry traces ("mHandler", "33", "0000", "1111"). Nothing else changes. The `isDialogShown` check, the `hasInternet` branches, the call to `continueLaunch`, the reused `handler`/`retryRunnable` pair posted after 3000 ms, and the `isFinishing` guard before `showInternetDialog` all stay as they are. The built strings are discarded, exactly as they are now. Event names stay byte-for-byte identical so existing reporting keeps matching.

The same substitution has to happen at every call site: `RecoverQueAct`, `AllowDennyActivity`, `WhatsappPlayerActivity`, `DeviceVideosFragment`, and probably others. The two-argument `logEvent(firebaseAnalytics, name)` form used in the fragment needs to keep working too. Only once no caller remains should the old overloads and aliases in `Analytics` be dropped. The compiler will catch any call site that was missed. A test should confirm two things: a dismiss logs "Internet_dialog_dismiss" through the Firebase instance, and when there is no connection the retry still posts `retryRunnable` with the same delay and does not show the dialog while the activity is finishing.